In the Quotations screen, the code that recovers from a network failure is copied in full into three separate failure callbacks. Each copy rebuilds the adapter in non-loading mode over the quotations already held, re-enables the toolbar and pull-to-refresh, stops the refresh spinner, reinstalls the adapter and shows the "no result" view when the list is empty. Because the three copies must be kept identical by hand, a fix made to one can easily miss the others. I want a single place that defines this recovery so all three failure paths behave the same, with no change in what the user sees.

Today three onFailure callbacks in Quotations each hold the same block. Two of them are on the Call<LoginResponse> path: one in the inner callback reached after login and one in the outer login call itself. The third is on the Call<List<QuotationModel>> request. Each block checks whether quotationsAdapter.quotationList is non-null. If it is, it builds a new QuotationsAdapter over quotationList with the loading flag false, which replaces the placeholder adapter set by onRefresh or onCreateView. It then posts a Runnable to UiUpdater. That Runnable enables quotationToolbar and swipeRefreshLayout, stops the refresh, sets the adapter on quotationRecycler, and makes noResult visible when quotationList is non-null and has size 0. The blocks differ only in indentation, so there is no behavioural reason to keep three copies.

My plan is to move that block into a private no-argument method in the fragment and have each of the three callbacks call it. The block uses only fragment fields, plus getContext() and Quotations.this, so it lifts out with no parameters. Quotations.this remains valid inside a plain instance method, and I keep it so the body reads the same as before. The same cleanup is happening in Executives and AssignExecutives, which get their own restore helpers. I do not want a shared base class or a generic utility, because the adapter types and the empty-state handling differ between fragments. Executives toggles notFound both ways, AssignExecutives has no empty view at all, and Quotations only ever sets noResult visible. A per-fragment helper keeps each screen's existing behaviour without forcing them into one shape.

Timing needs care. In the original code the adapter is reassigned on whatever thread runs the callback, and setAdapter happens only inside the posted Runnable. The helper keeps exactly that split, so the ordering is unchanged. The Runnable reads the quotationsAdapter field when it runs, not a captured local, just as before. The null check and the noResult logic are also unchanged. In particular, noResult is still never hidden when results exist. That looks inconsistent next to Executives, but changing it is outside this refactor and should be looked at separately.

Nothing else in the file needs to change. The existing comments in the failure callbacks still describe the behaviour correctly, and I add a short comment above the helper saying what it restores. The success paths, which build their own adapters, are left alone.

For tests, I would simulate a failure on each of the three calls. Each case should check that the toolbar and swipe layout end up enabled, that refreshing is false, and that the recycler holds a non-loading adapter over the current quotationList. An empty quotationList should leave noResult visible. A null adapter list should leave the existing adapter in place and still re-enable the controls.